The save tests check raw record bytes in the "liaozhaiSMS" store, or write hand-packed bytes into it. Any change to how the game lays out its save breaks them, even when saving and loading still work. The tests should check saves by what the game itself writes and reads back.

Today the PlayTest checks compare Phone.load("liaozhaiSMS") against seven-byte arrays. They assume a fixed layout: role level, chapter, quest stage, then the high score as four big-endian bytes. One test also reads flags2 directly. HelpAndScoreTest and the saved helper write that same layout by hand with Phone.store, and RulesTest calls loadSaveData by reflection inline. So the tests pin the byte format instead of the behaviour. I want two Phone helpers. One saves through canvas.writeSaveData and then zeroes the world's copy, so nothing stale passes the check. The other calls loadSaveData and returns the four values as ints. Checking with these means a round trip through the game's own code, so the assertions become {4, 0, 0, 10} and {0, 0, 0, 50}.

The first PlayTest case now loads after restart and toMenu, because the canvas needs to be live. I am dropping its direct flags2 assertion. The check on saveFlags[0] after restart still covers that flag. Phone.load goes away. The saved helper moves to the menu before saving, since writeSaveData needs a world. RulesTest loses its record-count assertion. It still checks that the second save is what loads back.